Every RecyclerView adapter in the app names its inner view holder class MyClass. That name says nothing about what the class is, so signatures like onBindViewHolder(MyClass holder, ...) read poorly, and anyone new to the code has to open the class to learn it is a ViewHolder. All adapters should use the conventional holder name, starting with the ten-cell pana row adapter and including the game-rate and bet-list adapters. Behaviour must stay exactly the same.

PanaListAdapter extends RecyclerView.Adapter<PanaListAdapter.MyClass>. Its inner MyClass extends RecyclerView.ViewHolder and only looks up tvPana from the cell_pana layout. The name is the whole problem: it appears in the generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. I'll rename it to ViewHolder, the idiomatic choice, and apply the same rename in StarlineRateAdapter, StarlineGameRateListAdapter, DelhiGameRateListAdapter, GameRateListAdapter, DelhiBetListAdapter and the other adapters. Using one name everywhere keeps them consistent. A per-adapter name such as PanaViewHolder would be more specific, but it adds nothing, because each holder is already qualified by its outer class.

The new name shadows RecyclerView.ViewHolder inside each adapter. The extends clause still names RecyclerView.ViewHolder in full, so it stays unambiguous, and the bare ViewHolder in the signatures points to the inner class. One thing still needs a look: any other code that uses a holder through a qualified name like PanaListAdapter.MyClass, or that imports these inner classes. That code has to be updated, or the build breaks. Binding logic, selectedPosition handling, the item count of 10, layouts and view IDs all stay untouched. No new test is needed beyond a clean compile. Existing checks should still show cell 0 highlighted at first and the clicked position matching the digit shown.